In the barrier list, a recycled row for a barrier whose image hasn't loaded yet can still show another barrier's picture. Tapping a row while it is being removed or the list is updating can also break the click handling. Rows should show only their own barrier, and such taps should do nothing.

In onBindViewHolder, when barrier.getImage() is null, I only make the camera view visible and show mImageProgressBar. The ImageView keeps whatever bitmap the recycled holder had last, so the spinner sits on top of a different barrier's photo. I could hide the image view until the bitmap arrives, but the code deliberately keeps it visible. Clearing its drawable with setImageDrawable(null) keeps that layout and removes the stale picture. The branch that has an image already overwrites it with setImageBitmap.

In onClick, I look the barrier up with getItem(getLayoutPosition()) at click time, which is right for recycled holders. But while an item is being removed or the list updated, getLayoutPosition() can be RecyclerView.NO_POSITION, and getItem(-1) would probably throw. I am adding a NO_POSITION check next to the existing listener null check, so such clicks are ignored.

A test should rebind a holder from a barrier with an image to one without and check that the drawable is null. A second test should check that clicking a holder with no position never calls the listener.